Cancelling the widget configuration dialog still applies the edits. In the widget action editor, the copied configuration is written back to the widget once the editor closes, whether the user pressed OK or cancelled. Cancel should throw the changes away and leave the widget as it was. Only OK should apply them.

Right now editWidgetConfiguration loops on InputDialog.promptInput until the configuration validates or the user leaves by any other means. It returns void, and its own comment says the caller can't tell OK from cancel. So WidgetActionEditor edits a copy from getConfigurationCopy and then calls updateConfiguration without any condition. A cancel ends up writing back whatever the user typed. I'll make the helper return a boolean. I'll hoist the InputDialog.Result out of the loop so its last value survives the loop, and return true only when that value is OK. The alternative is having callers inspect the config or the editor state. That would be guesswork, and the dialog result is the real signal.

Edge case: an OK that fails validation keeps the loop going, so the final result is either a validated OK or a non-OK exit. The caller in WidgetActionEditor then needs to wrap updateConfiguration in the return value. Other callers of editWidgetConfiguration probably need the same check and still need a look. A test should pin that cancel leaves the widget's configuration unchanged and a valid OK applies it.